The `charcoal` line parser only rejects blank values in fields 4 and 5, so a line with a non-numeric value there, or in field 6, is not rejected. Such lines should be treated as invalid, like bad counts, leaving every number zero and both strings empty.

Today the `charcoal` constructor needs more than seven comma-separated parts. It runs `isNumeric` on indices 0 to 2 after stripping spaces, but indices 3 and 4 are only checked for being empty, and index 5 is not checked at all. So "3,1,2,x,0,5,key,id" or "3,1,2,10,y,5,key,id" passes the check and reaches the parsing code. There the value is probably parsed as a number, with an unclear result. I want indices 3 to 5 to get the same `isNumeric` check as the first three. Every other failure already clears the whole object, so this one should behave the same way and not get separate handling. The comment above the block also needs updating to say any of the first six fields must be numeric.

I'll add to the existing bad-input loop in AdsTest three cases: a letter in field 4, a letter in field 5, and a blank field 6. Each should give zero numbers and empty `keyName` and `payload`. The blank case matters because the value is stripped of spaces before it is checked.